The instance notifiers call the bytes that come with a newly added instance a "public key", but the bridge actually hands over the instance's announcement. Rename the parameter and field so the code says what the data really is and readers are not misled.

InstanceAddedNotifier takes a bridge, an identifier and a byte array it stores as publicKey. In run it passes that array as the second argument of the Instance constructor, then puts the instance into the bridge's table under the uppercase hex of the identifier. The value is the instance's announcement, not a key, so the name is wrong. The behaviour is correct. I am only renaming the field and the constructor parameter to announcement. The order of arguments and the map-key logic stay exactly the same.

The same misnaming probably appears in the sibling notifiers, such as DomesticInstanceSetNotifier and InstanceCreatedNotifier. I'll rename it there too so the set stays consistent. The Instance constructor's parameter name and its accessors still need a look for the same wording. Because nothing changes at runtime, existing tests that check the stored instance and its announcement bytes should pass without changes.